In LootEntryFilter, carriesBanned checks NBT tag types using the bare numbers 9 and 10, each explained by a comment. Replace these with the named tag-type constants the game already provides, so the code says what it means without comments. Behaviour should not change.

carriesBanned loops over ENCHANTMENT_KEYS. For each key it checks whether the tag holds a list under that key, skipping the key if not. It then reads the entries as compounds and pulls each "id" string. The type checks use the numbers 9 for a list and 10 for a compound, and comments are the only thing tying those numbers to their meaning. That is fragile: if someone edits the number and not the comment, the check silently tests the wrong type. The Tag interface already defines TAG_LIST and TAG_COMPOUND. Using them makes the code say what it means, and both comments can go. I'll import net.minecraft.nbt.Tag and pass those constants to m_128425_ and m_128437_. I'll keep the comment on the continue, because it explains why a missing key or a wrong type is skipped.

Adding my own local constants would just repeat what Tag already has, so I won't. Behaviour should stay identical as long as those constants are 9 and 10. That is the standard NBT numbering, but I should confirm it against the mappings in use. The file should also get a quick search for other bare type numbers. The existing tests should cover this: a list of compounds under either key with a banned id is caught, and a key holding a non-list value is skipped.